The song-loading task still depends on an older, parallel set of helper and model classes: one song-detail type, a string utility, a time parser, a history saver and a display-settings helper. Other parts of the app already use the shared equivalents, such as the Base64 utilities and the app preferences class. Because two sets of helpers exist, fixes and behaviour can drift between screens. The task should be moved onto the shared helpers and the shared song-detail type, and both players should be updated to match. Parsing, play-history recording and lyric line wrapping must behave exactly as they do now.

Today SongListTask posts a request, reads the response body with StringUtils.readStream and parses the first element of the JSON array. It then walks the results from the last entry down to the first. Each field it needs (name, author, the mp3 and wav30/50/70 URLs, the driver flags and driver URLs, duration, size, source) is decoded with StringUtils.decodeReversedBase64 into a SongInfo. The counter is set from TimeParser.parseTimeToMillis(duration), and the song is recorded through SongSaver.addHistory. When it splits each lyric line into rows, it asks DisplayUtils.getMaxWordInline for the row width. The result goes back through ResultListener.getResultArray with a SongInfo argument.

The problem is duplication, not a bug in this flow. Other code already imports the shared classes and uses them for the same jobs. FragmentUpbeat, for example, already calls Base64Utils.decodeReversedBase64 and imports AppPrefs. Both players read every setting through the old DisplayUtils. With two homes for the same logic, a change in one copy is easy to miss in the other. I want SongListTask to use Base64Utils for stream reading and decoding, and DetailedInfoBean as the song-detail bean. It should use TimeUtil.parseTimeToMillis for the counter, HistoryManager.addHistory for play history, and AppPrefs.getMaxWordInline for the row width.

I am doing a straight substitution at each call site and not adding adapters or keeping the old classes as forwarding shims. Shims would keep both names alive, and the point is to leave one way to do each thing. Changing the ResultListener signature to pass DetailedInfoBean is a source-breaking change on purpose. Every listener then has to switch, so no caller can keep handing the old type around unnoticed. I am not touching the parsing, the reverse iteration order or the row-splitting arithmetic. Only the providers behind those calls change.

The risky part is equivalence. Base64Utils.decodeReversedBase64 and readStream have to produce the same strings as the StringUtils versions. That covers empty or odd-length input, since a field like user_driver_wav70 is compared to "1" with equalsIgnoreCase. TimeUtil.parseTimeToMillis has to read the duration format exactly as TimeParser did, or the counter shifts. AppPrefs.getMaxWordInline must return the same value and default as the DisplayUtils version. The modulo and division arithmetic depends on it, and the row counts described in the comment (8, 5, 6 and 8, 8, 4) must stay as they are. HistoryManager.addHistory now receives a DetailedInfoBean. I still need to check how history is stored and whether entries saved with the old type still load.

Callers have to follow. ActivityPlayer and ActivityRecoderVideos implement getResultArray and must take DetailedInfoBean. Their imports and loadSettings should move from DisplayUtils to AppPrefs as well. In the same pass they move from KaraokeItem to RecordInfoBean and from TextStyler to FontHelper. ActivityRecoderVideos also gets a guard around mediaPlayer.stop() in onDestroy, so an IllegalStateException from a player that was never prepared is caught before reset and release. FragmentUpbeat switches from AppConstants to AppConfig and to the bean's positional setters. Other users of the old classes probably exist and need a search before the old classes can go.

A test should feed SongListTask a canned response and check that every DetailedInfoBean field matches what SongInfo held before. That includes the driver booleans and the counter in milliseconds. It should also check that one history entry is written under the given index. A second test should pin the row split for a few word counts against a fixed max-words value, so any drift in AppPrefs shows up at once.